When the ID card OCR result is returned to the web page, the callback breaks if the server reply or the recognized text contains quotes, percent sequences or script-like text, and the page can name any callback at all. The page should receive the exact result text, and only a plain function name should ever be called.

Today `strLeft` is built from the reply up to `firstBrace`, then `picResultFinal`, then a closing `}"`. So the reply opens a quoted string that `strLeft` closes, and that literal is pasted into `loadUrl("javascript:" + uploadCallBackFunctionName + "(" + strLeft + ")")`. A quote in the reply or the OCR text ends the literal early, and whatever follows runs as code. A javascript: URL also decodes %XX, so escaped characters come back to life. Since any frame can call `startIDCardOCR`, the callback name is also taken on trust.

I'll read `strLeft` back as a JSON string with fastjson's `JSON.parse`, then quote it again with `JSONObject.quote` and pass it through `evaluateJavascript`, which does no URL decoding. This reuses the literal the code already builds and avoids hand-written escaping. The callback only runs if the name matches a dotted identifier pattern. If the parse fails or gives back something other than a String, the existing catch handles it. `evaluateJavascript` needs API 19, so the minSdk still needs a look. Tests should check that quotes, `%22` and script tags reach the page unchanged, and that a name containing parentheses is never called.